Two crashes in the color picker unit. After the leave-log fetch finishes, the success handler runs on a background thread and touches the UI from there. Separately, opening the picker when no color picker row exists crashes with a null dereference. Both paths should complete without crashing.

The fetch chain defers `prepareFetch()` and subscribes on `Schedulers.io()`. Nothing moves results back, so `onLeaveSuccess(activity, r)` and the `doFinally` that closes the busy session both run on an io thread. `onLeaveSuccess` gets an activity, so it probably updates views, and that has to happen on the main thread. I'll add `observeOn(AndroidSchedulers.mainThread())` after `subscribeOn` and before `doFinally`. That way both the success consumer and `busySession::close` run on the main thread, and the fetch itself stays on io. The error consumer, `LogErrorConsumer.INSTANCE`, will also be called on the main thread, which should be harmless.

In `showPicker`, when `isSkuSetMode()` is false the code goes straight to `colorPicker.getSelectedIndex()`. If `colorPicker` was never created, that throws. Treating a null `colorPicker` the same as SKU-set mode skips the branch that needs it. I still need to check that the SKU-set path itself never touches `colorPicker`. Tests should cover that the success callback runs on the main looper, and that `showPicker` with a null picker does not throw.